The admin tools that manage the mail-server configuration tables (virtual domains, virtual aliases, PEC bridge relays and fetchers, fetchmail polls) need two things checked. First, running these actions must not leave database connections open behind them. Second, an installation can keep these tables in their own database, named by `main.config.datasource.url`. In that setup, new rows must take their ids from that database's own sequences, so they continue after the rows already there and the sequences move forward. Both need tests so that connection leaks and wrong ids are caught before they reach a real mail server setup.

The `mailServerConfigTables` test already turns on the four management flags and runs create, read, update and delete through each panel's action. At the end it only checks that no rows are left in the tables. It says nothing about connections. If a handler opens a connection or statement and skips closing it on some path, the backend count in Postgres grows with every call. The test would still pass. I still need to read the handlers to see where each one gets and releases its connection, especially when a separate config datasource is in play, because that is probably where a second connection is opened and forgotten.

To pin this down, I take a baseline from `pg_stat_activity` for the current database before the actions run and compare against it afterwards. Backends do not disappear the moment a client closes, so I poll up to 50 times, 100 ms apart, until the count drops back. Only then do I assert that it is no higher than the baseline. I use `<=` rather than equality, because other sessions, such as a pool trimming itself, may lower the count, and that is harmless. I set the baseline after the flags are switched on, so any connections those setting writes open are already counted.

The second concern is ids when the tables live elsewhere. The risk is that a handler asks the main database for the next id, or works out max(id)+1 without touching the sequence. To test this, I build a real separate database named after `Harness.DB` with `_cfg` added. I drop any copy left from an earlier run with force, then load only the part of `src/main/sql/schema.sql` that starts at the "-- Mail-server configuration" marker. That marker must stay in the schema file, or `substring` fails. I seed one domain and one alias through `nextval`, so each sequence already stands at 1. Then I point `main.config.datasource.url` at the new database and create one domain and one alias through the admin actions. I reset the setting in a `finally` block so the other tests still see the single-database setup.

To check the result, I read the new database directly, not through the application, so the main database cannot hide a mistake. The ids must be 1 and 2 in both tables, the new rows must be the ones just created, and each sequence's `last_value + 1` must be 3. Checking the sequence itself is what catches a max(id)+1 approach: with that, the rows would look right but the sequence would not have moved.

The same group of changes also touches other areas: encoding link-service credentials, surfacing a failed options save as an error, and closing the Cyrus store. Those have their own tests elsewhere. Here I keep to the mail-server configuration actions.